In the course selection dialog, a time slot picked before the date or course changes stays selected, so submitting can reserve a slot that is no longer listed. A failed reservation also gives the user no feedback. Reloading slots should clear any earlier pick, and a failed reservation should say so.

Today `loadTimeSlots` fetches new slots for a course and date, but it leaves `selectedTime` and the selected state of `confirmButton` as they were. `onSubmitClick` then passes `selectedTime` to `submitReservation`, so after a reload it can send a time picked from the previous list. I reset both at the start of `loadTimeSlots`. A failed request leaves the old slots on screen, so after this an old slot can be visible but not selected. That is acceptable, because the user has to tap again. I also update the comment in `onSubmitClick` so it reflects that the selection only covers the current list.

The reservation callback's error method `c(d_2 e)` is empty right now, so a failure passes silently. I add a short Toast there telling the user the reservation failed and to try later. A test should check that after a reload, submitting sends null until a new slot is tapped, that the button is deselected, and that an error shows the Toast.